A free chlorine reading of 1.0 ppm, which is under the 2 to 4 ppm ideal range, is currently reported as "within the acceptable range" and gets no dosing advice. In bromine mode the same reading is correctly called below range and given a dose. Pool owners with low chlorine should be told it is low and how much Dichlor to add to raise it.

Today the free chlorine rule seems to treat a band just under the ideal range as acceptable. So in chlorine mode, 1.0 ppm is described as within the acceptable range with no recommendation. The bromine path already says "below the ideal range" and adds a tablet dose. The fix is probably to base the chlorine low check on the ideal lower bound, 2 ppm, rather than a lower acceptable bound. Then anything under 2 gets the "below the ideal range" wording and a Dichlor dose from the same calculation used for 0.5 ppm. Readings above 4 but below the stop-sanitizer level, for example 4.5, should say "above the ideal range". Only values from 2 to 4, such as 3.0, should be within range.

The rule tests need updating. Their 1.0 ppm "acceptable" case becomes a 1.5 ppm case dosed at 7oz Dichlor, and new cases cover 4.5 and 3.0. The advice flow test also needs its expected text updated: in chlorine mode, 1.0 ppm with the saved volume now yields "Add 0.2oz Dichlor (56%) to raise free chlorine." The other two lines are unchanged, 120 ppm total alkalinity and 7.5 pH, both still within range. I'll confirm that the dose rounding matches the numbers the tests assert.